Tag sizes in the SOME/IP transformer output elements are written as bare numbers: 1, 2, 3, 4, 5, and in some classes 1L or 4L. Nothing at the call site says what the number means, and the literal style differs from class to class. The sizes should read the same everywhere and say plainly how many configuration-array elements each tag occupies. The generated output must not change. A reviewer should be able to see a tag's footprint without looking up the Tag constructor. Small clarity fixes nearby are welcome, such as the misspelled array-index helper name.

Today every output element builds its configuration tags with new Tag(value, n, ...). The second argument is a bare literal. In TlvStructureOutputElement the start and stop tags use 1, the fixed-member config tag uses 5, and the member config tag uses 2. The TLV data-ID tag and the fixed-member start/stop tags also use 1. The dynamic array classes write the same kind of value as 1L and 4L, while the struct and extensible array classes write plain int literals. The number is how many configuration-array elements the tag takes up. That count matters because placeholder indices are resolved against positions in that array, yet nothing at the call site says so.

My plan is to give each size a name of the form TAG_SIZE_nEL and use those names everywhere: 1EL, 2EL, 3EL, 4EL and 5EL cover every size in use. I want them on a common base that every output element inherits, probably AbstractOutputElement or something next to Tag, so subclasses can use them unqualified. I need to confirm where they best live and that their type fits the Tag constructor parameter, since callers pass both int and long today. A per-class constant would just spread the duplication around. An enum would force the Tag constructor to change, and I'd rather keep that out of this cleanup.

While I'm in these files I'll fold the temporaries that are built only to be returned, such as tlvStructureTag, tag and pathToAvailabilityBitfieldMember, into direct returns. I'll rename appendArryIndexPosition to appendArrayIndexPosition. I'll also rename the DimensionData constructor parameter to totalElementsCount so it matches the field it fills. The rename needs a project-wide search, because subclasses of DynamicArrayOutputElement probably call the helper and would stop compiling otherwise. I also need to sweep the files not covered here for remaining literal sizes so the convention is complete.

Each named size must equal the literal it replaces. A slip such as using 2EL where 5 was written would silently shift every later placeholder index in the configuration array. The best test is therefore a golden comparison. Generate configuration arrays for a TLV struct, a struct with optional members, an extensible struct, an extensible multi-dimensional array and a nested dynamic array. Then assert that the output is identical to before, element counts and resolved start/stop indices included. A smaller unit check can also pin each TAG_SIZE constant to its numeric value.